Several screens and view models still match network results against bare numbers like 333 or 1111. Meanwhile, other request kinds already use named tags. Producers and observers could quietly drift apart, and a reader can't tell what a number means. Every request tag should come from one shared, named set.

In RecentsViewModel, the callback that posts results checks whether networkTag equals 333. If so, it wraps the list in a Bundle under "moreRecents" and posts SUCCESS. The value 333 only works because EditRecentsActivity passes the same literal to getRecents in loadMore and compares against it in its observer. Nothing ties those three places together. A typo on either side would silently drop the load-more result. The tag already exists as SearchNetworkTags.MORE_RECENTS_REQUEST, so I'll compare against that constant and import SearchNetworkTags here.

I'm using the shared class rather than a local constant in the view model because the activity and the search screens already reference SearchNetworkTags. A second source of truth would just recreate the drift problem. The same cleanup covers:
- 444 for deleting recents
- 555 and 777 for suggestions
- 1111 for removing a user
- 222 and 111 for search load-more

I still need to check that each constant keeps the old number, or at least that no two of them collide on the same observed LiveData. A test should verify that a load-more call issued with MORE_RECENTS_REQUEST comes back with the same tag and the moreRecents bundle.